When a player logs in, each new news entry pops up as a notice, but the notice body does not tell the player which entry it is about. The body should mention the entry's title and carry more than the bare title, so players can tell the pop-ups apart.

Right now closeNews in the test waits for scene 348. While that scene stays current, it steps, clicks the okButton on NewsNoticeDialog.getInstance() and counts the notices shown. It never looks at what the dialog says, so a notice with an empty or generic body passes, and nothing ties the text to the event entry it stands for. The work is in the dialog, and probably in whatever fills it from GameData.getEventEntryList(). The body has to be built from the entry's title plus some surrounding wording, not just a copy of the title.

In the test I take the dialog instance once per loop, read titleText and bodyText as strings, and assert that the body contains the title and is not equal to it. That check holds for whatever wording the dialog ends up using. I compare against the dialog's own titleText rather than rebuilding the title from the entry list, because the order of entries and the dialog fields still need a look. The existing count of shown notices against entries stays as it is.